Our classes still fetch localized text through the Poseidon i18n `ResourceBundle`/`I18n` pair. The framework now exposes bundle lookup through `TranslatorFactory` and `MessageBundle`. CabinetTableModel and its sibling classes should use that entry point, so the codebase has a single, consistent way of getting localized messages.

CabinetTableModel holds a protected `messages` field, typed as the framework's `ResourceBundle`. It is initialised per instance via `I18n.getI18n().getBundle(getClass())`, and the rest of the class probably uses it for column headers and similar text. The same pattern appears across many classes: SectorModeOption, ModuleLabelButton, SavePage, AntennaUnit, AutoconnectSettingsModel and others. They all need to move together, so the old entry point is not left half in use.

The minimal move is to swap the two imports for `MessageBundle` and `TranslatorFactory`. The field then becomes `TranslatorFactory.getInstance().getBundle(getClass())`, which keeps the per-class lookup keyed on `getClass()`, so subclasses still resolve their own bundle. I am not adding a wrapper or shared helper. Each class keeps owning its field, and the change stays mechanical. Because `messages` is protected, any subclass that declares it with the old type still needs a check. Call sites probably use the same accessor methods on `MessageBundle`, but that needs confirming. A test should check that column names still resolve to the localized strings.